When a technician resends the failed objects of a committed bulk user-creation request, the users are created differently from users added directly through UserManagement.do addUser. Resent users get no user principal name and are not created disabled. The groups listed for them in memberOf are not handled the way addUser handles them. A user who first failed and was later resent should end up exactly like one created on the first attempt: same attributes, same disabled state, same group memberships, and a status message that says which groups refused it.

Today resendFailedWFObjects reads each row of the request's bulk creation whose STATUS is not "SUCCESS" and parses OBJECT_DETAILS as JSON. It builds an attribute map with objectClass top, person, organizationalPerson and user, then copies every detail except OUName into that map as a single-valued attribute. It passes this to CSVComputersAction.createObject with DelegationUtil.CREATE_USER_ACTION_ID, using OUName as the container and OBJECT_NAME as the name. The addUser path in UserManagementAction also adds userPrincipalName (sAMAccountName@domain) and userAccountControl 514, and it now handles memberOf as a list of groups to join after creation. So the resend path drifts from addUser. It probably writes memberOf straight through as a raw attribute instead of adding the user to those groups, and it leaves out the principal name and the disabled flag.

The cause is that the attribute-building logic was copied in two places. I could patch the resend loop to add the missing attributes and the group handling, but that keeps two copies that will drift again. UserManagementAction is gaining a static createUser(request, details, name). It takes the container from OUName, derives the domain, builds the attributes including the principal name and disabled state, creates the object, and then adds the user to each memberOf group, reporting refusals in the message. I'll call that with the parsed OBJECT_DETAILS and OBJECT_NAME. Then this class no longer needs the DelegationUtil or CSVComputersAction imports, and it imports UserManagementAction instead. The status write stays as it is: SUCCESS when the result says so, otherwise the result's MESSAGE.

Edge cases follow from createUser taking the container from OUName, just as the old resend code did. A row with no OUName gives a null container, so the domain is null too. CSVComputersAction's refusal check should turn that into a SEVERE result, but I want to confirm that it does so before touching the domain. A user created successfully but refused by a group probably still comes back as SUCCESS with the group failure in the message, as the addUser test suggests. In that case the row is marked SUCCESS and won't be resent again, which seems right since the user exists.

A test for resend should pin down several things. A failed row of a committed request, once resent, should produce a user with userPrincipalName set to sAMAccountName@domain and userAccountControl 514, and the user should be a member of each listed group that exists. The row's STATUS should become SUCCESS. It is also worth checking that a row whose sAMAccountName already exists stays non-SUCCESS, with the refusal message stored as its status.